Other screens have no way to learn that something happened elsewhere in the app. For example, once the user confirms their phone number with the code, nothing tells the screens that show or depend on that number, so they go stale until reopened. We need an app-wide way for one part of the app to announce an event and for interested screens to hear about it on the main thread while they are registered.

BelmenoApplication is already the static access point for the older screens' shared state: user state, data services, the item tracker. It has no notification mechanism, so the phone number confirmation screen can only finish itself. I'll keep this inside the application class instead of pulling in an event-bus library. It gets a static list of ChangeListener, with add and remove methods, and a postEvent(Event) method. Event is an abstract base class, so concrete events like PhoneNumberConfirmedEvent can be matched by type. The list is a CopyOnWriteArrayList. A listener can then unregister itself, or register another listener, from inside onChange while the loop is iterating, and that won't throw. Registration may also happen from a thread other than the one doing the dispatch.

Callers such as the confirmation flow will probably post from a background SOAP thread. Listeners mostly touch views, so postEvent always hands delivery to a Handler on the main Looper, even when it is called from the main thread. That makes delivery asynchronous. Screens must remove their listener when they go away, or the static list keeps them alive. The test should register a listener, enter a wrong code and check that the refusal dialog appears. It should then enter the right code and check that the activity finishes and that the first event received is a PhoneNumberConfirmedEvent. Because delivery is queued, the test has to wait for the event rather than assert right away.